The Kotlin file that holds the age gate shown in front of an adult creator's page compiles to a JVM class named CatalogPage. That name says nothing about what the file contains, and Java callers read as if the gate belongs to a catalog page. The class name seen from Java should match what the file actually is.

Today the age-gate file in app.catalog carries a JvmName annotation of CatalogPage. So PostScreenContent imports app.catalog.CatalogPage and calls CatalogPage.ageGate with the gated creator, base URL, modifier, back and confirm callbacks, and composer. The file header describes only the age gate, so the facade name is misleading. I am renaming the JvmName to AgeGate, which matches the header's description. The other option would be to drop the annotation and let the default file-based class name apply, but that ties the Java-visible name to the file name. An explicit AgeGate keeps it stable. The footer file in app.common, whose header says it is the line that ends the sign-in form, also loses its FooterKt annotation. Java callers there probably depend on the default name, and that still needs a check.

In PostScreenContent only the import and the static call's class change. The ageGate argument list and the trailing 0 stay the same. Any other Java or Kotlin-from-Java references to CatalogPage.ageGate also need updating, so I will search the project for them. A compile of the module is the main check. An existing UI test that reaches the gated branch should still show the gate and fire onConfirm and onBack.